The fight tests only cover the docks' thug. Nothing checks that a weapon bought from the shop while a fight window is open is paid for once and then fires from its slot. Nothing checks that the police and SWAT the alert brings can actually be fought. These paths go through the shop, the alert stages and different kinds of map object, so a regression in any of them would go unnoticed. I want tap-driven tests that cover buying a pistol mid-fight, fighting the police at alert 60, and opening a fight with the SWAT at a full alert.

FightTest drives fights the way a player does. The helper fightTheThug taps the thug's body on the map and converts its centre to screen coordinates through the camera. It waits up to 15000 ms for the target box's Fight button to show, taps it, and waits for the fight window. The helper is hard-wired to the thug field, so I can't reuse it for any other opponent. Its assertion message also names the thug.

I'll generalise it into fight(GameObject target), which uses the target's body for the tap point, and keep fightTheThug as a one-line call to it. Taking GameObject rather than Npc matters. The police at id 4000 are an Npc, but the SWAT I expect to find on the map is a plain CharacterObject, and I pick it by exact class. An Npc parameter would shut that case out. The assertion message becomes neutral ("the box above him opens").

For the shop path, I set the player's gold to 500 and call MarketManager.reset() so earlier tests leave no state behind. I open the fight and click the empty weapon slot at index 1, which should bring up MarketWindow. MarketWindowTest.tapWeapon(shop, 0) buys the first weapon. Gold should drop to 400 and the pistol (item 101) count should become 10. A second tap on the same entry must not charge again: gold stays 400, and FightManager should then find item 101. I write that check as the fully qualified calmevan.cc.fighting.FightManager, which is a different class from the hud FightManager this file already uses. After one hit, the thug's 5 health should be 0 and the pistol count should fall to 9. That matches the existing test that fires from an already-equipped pistol. The edge case that matters is the double tap: the first tap buys, the second only equips.

The alert tests need a save that is already past the tutorial and holds an alert value and its finished stages. MapHarness.startWithAlert(alert, stages...) does that through AlertManager.restore. For the police, I start at alert 60 with the first two stages done, take the daily gift, and wait up to 5000 ms for object 4000 to appear. Then I fight it and hit once. The comment ties the numbers to slot 1000: 8 health less an attack skill of 3 leaves 5. For SWAT, I start at 100 with every stage done and wait until AlertManager.getPursuit() is non-null. I find the first object whose class is exactly CharacterObject, fight it, and assert two things. The FightManager target is a CharacterObject, and the window's shown texts contain "15", from slot 1002's health. I don't hit the SWAT, because the point is that the fight opens against something that isn't an Npc.

Elsewhere, MapHarness gains startWithAlert and reuses restart. AlertManagerTest adds robbing scenarios at the 50 and 75 thresholds. MarketWindowTest's tapWeapon doc now says it taps any item in whichever tab is shown. The imports here grow to cover MarketWindow, MarketWindowTest, MapHarness, AlertManager, CharacterObject, GameObject, MarketManager and assertNotNull, and the class comment now mentions police and SWAT.

The tests should pin down three things. The pistol bought in the fight shop is charged once and its ammo is granted. The alert brings opponents with the health their slots define. The fight flow works for a plain CharacterObject as well as an Npc. If the SWAT lookup by exact class turns out to be fragile, I'll need to revisit it, probably by finding the pursuit object through AlertManager instead.